The home page has a bottom tab bar, but selecting the home tab only highlights it. No content appears. The home tab should show the home screen: the server-provided home layout with its title bar, ad carousel and single-ad bars. It should also keep the splash ad that the next start shows. Switching tabs should keep the home content alive instead of rebuilding it each time, so its loaded ads and state survive tab changes.

Today HomePageActivity keeps an array of tab TextViews and a currentTab index. The tab-selection method only toggles each tab's selected state, so picking a tab changes the highlight and nothing else. The content area of the activity never gets filled. The home content is going into its own fragment, IndexFragment, which loads the index layout XML from the server, builds the ad bars, and stores the splash ad. The activity needs to host that fragment and put it into the content container.

I'll keep a fixed array of three Fragment slots next to the tabs. I'll fill slot 0 with a new IndexFragment when the tabs are set up. On selection, if the slot for that index is empty I return right after updating the highlight, so the other two tabs still only change selection for now. Otherwise I hide every other fragment that is added. Then I show the target fragment if it is already added, or add it to R.id.home_content if it is not. Using hide/show rather than replace means the home fragment keeps its view and its loaded ad bars across tab switches. I commit with commitAllowingStateLoss because a tab switch may come after state is saved, and losing that transaction is harmless. The layout probably needs a home_content container, which I should check.

A Robolectric test should build HomePageActivity and take the first fragment from the support fragment manager as an IndexFragment. It should wait until the fragment has two ad bars with ads from a local server. Then it checks the carousel's ads and dot count, that the single ad shows its image with the pager gone, and that tapping an ad opens its page.